The bridge WebView's message sending is not safe to call from more than one thread. Apps that call `send` or `callHandler` from background threads, such as network callbacks or worker pools, can end up with duplicate or skipped callback IDs, lost or corrupted response callbacks, or messages that are dropped or delivered twice while a page is starting or finishing. Sending messages and registering callbacks should work correctly no matter which thread calls them, including across page loads. Each callback should fire exactly once for its response, and messages queued before the bridge is ready should all arrive.

Today the callback ID is built from `++mUniqueId`, which is a non-atomic read-modify-write, so two threads can produce the same ID. The callback is then stored in `mResponseCallbacks`, which is a plain `HashMap`, and concurrent puts there, or a put racing with the lookup and removal done when a response comes back, can corrupt the map or lose entries. Startup queueing has the same kind of problem. `queueMessage` checks `mStartupMessages` and adds to it. `onBridgePageStarted` creates the list, and `onBridgePageFinished` reads it and sets it to null. None of these is coordinated, so a message can be added to a list that has just been taken and drained, and that message is lost. A message can also be dispatched directly while the field is being reset.

I want the smallest fix that keeps the current structure. I'll wrap `mResponseCallbacks` in `Collections.synchronizedMap` so single put and get/remove operations are atomic; if the response side iterates the map anywhere, that still needs a look. Instead of switching `mUniqueId` to an AtomicLong, I'll synchronize the ID increment on `this`. That matches the lock I'm using for the startup list, and the field's type stays the same. `queueMessage` and `onBridgePageStarted` become synchronized. In `onBridgePageFinished` only the swap of `mStartupMessages` to null goes under the lock. `evaluateJavascript` and the dispatch loop stay outside it, so WebView calls are not made while holding the monitor.

One edge remains. `queueMessage` also dispatches directly while holding the lock once the list is null, and `dispatchMessage` probably posts to the UI thread, which should be fine. A test should send many messages with callbacks from several threads and check that the callback IDs are unique and every callback is registered. It should also interleave sends with page start and finish events and check that every queued message is dispatched exactly once.